When an officer reviews a pending KYC change, the address section of the verification screen doesn't make clear what actually changed. It should list only the addresses that differ between the stored record and the submitted copy, and mark newly added ones as new. Tapping an address should open a field-by-field view showing the changed values, such as a new tole name. Without this, reviewers approve address edits without seeing what they are approving.

The verification fragment already waits for both copies of the customer record before enabling the save button, and the existing flow test goes straight from that point to upload. It never checks what the address section presents. So a reviewer can approve address changes that the screen doesn't spell out clearly. The fix is to have the address list in the verification fragment compare the two copies and show only the entries that differ. An address missing from the stored copy gets its "new" marker (new_tv) visible. Each row's view icon opens an address bottom sheet that lists the fields and shows the submitted value in changed_value.

I'm choosing to diff the two copies rather than render all addresses with highlights. The point is to cut noise for the reviewer, and an empty diff is meaningful in its own right. Edge cases to handle: an address present in only one copy (added or removed), an address whose fields are all unchanged (it must not appear), and the list loading asynchronously after the empty layout goes away. That last one is why the test has to poll the adapter count. The bottom sheet also has to attach to the activity's fragment manager, so the test can find and dismiss it before tapping save.

The test pins down a few things. The fixture with one added address yields exactly one row, and that row shows the new marker. Opening it shows "Lakeside" among the changed values. Dismissing the sheet leaves the existing save-and-upload path working as before.